The theme holder cannot be built or read as it stands. Every place that loads a shape drawable, and the tint helper, calls an unclear class named `a_2` with one-letter methods (`c`, `a`, `b`) under the AndroidX packages. These do not match the public AndroidX API, so the module does not compile against the real library, and nobody can tell from reading the code what each call does. The same calls should go through the public AndroidX compat helpers instead. Shapes, strokes and tints must look exactly as they do now, so the SDK builds cleanly and can be maintained.

IUThemeHolder builds its themed backgrounds in one pattern. It fetches a shape resource through `a_2.c(context, R.drawable.…)` and casts the result to GradientDrawable. Some methods stop there and return it. Others set a stroke whose width is 1dp multiplied by the system density and truncated to an int, and whose color comes from `getThemeColor`. The tint helper has two paths. For a color source registered as a selector, it calls `androidx.core.graphics.drawable.a_2.a(value, colors(colorSource))`. For a single color, it calls `a_2.b(value, color(colorSource))`. Before Lollipop it falls back to a color filter.

The problem is that `a_2` is not a public class in either AndroidX package, and its method letters carry no meaning. Even `a` means different things in different places. I have to recover each call's meaning from its argument types and the surrounding code. `c(Context, int)` returns something that is cast to a drawable, so it is ContextCompat.getDrawable. `a(Drawable, ColorStateList)` is DrawableCompat.setTintList. `b(Drawable, int)` is DrawableCompat.setTint. The comments around the tint code ("ColorStateList 로 tint 적용" and the single-color branch) confirm that reading of the last two.

I could call `context.getDrawable` directly, or use the deprecated `Resources.getDrawable`. But the tint helper keeps an explicit pre-Lollipop branch, so the SDK evidently still targets older versions. The compat helpers are the calls that behave the same across that range. Writing a small local wrapper that keeps the letter names would only move the confusion somewhere else. So I am naming the real AndroidX methods at each call site and changing the import to ContextCompat. I keep the fully qualified DrawableCompat references in the tint code, since that matches how the code already addresses that package.

I am changing nothing about what the methods return. The stroke width expression, the theme color keys such as "shapeBasicLine", "shapeFloatingLine" and "shapeFloatingKeyLine", and the zero-width stroke in `calendarEvent` all stay as they are. `ContextCompat.getDrawable` can return null, and the cast assumes each resource is a shape. That holds only if each drawable XML really is a shape, which I believe to be true and am not changing. Drawables loaded from the same resource probably share constant state, so a stroke set on one instance may show on others. Whether that matters is a separate question from this rename, and it still needs its own look.

The same unclear references appear outside this file. PlatformSdkManager and PermissionUtils use `androidx.core.content.a_2.a` for checkSelfPermission. RequestRuntimePermissionActivity uses `androidx.core.app.a_2.a` twice for requestPermissions and once for shouldShowRequestPermissionRationale. Only the argument types and the boolean result tell those apart. The ByteBuffer extension leans on unclear `d.f`, `d.g` and `d.o.d.i` helpers. I plan to replace those with Kotlin's `Intrinsics` null checks and a plain `instanceof Throwable` test on the result. The current logging and null return on failure stay. Other files with the same pattern probably need the same treatment, and I should search the project for any remaining `a_2` imports.

A test should pin the observable results. Each shape method should return a non-null GradientDrawable. The bordered ones should carry a stroke equal to the truncated 1dp width and the expected theme color. The tint helper should apply a ColorStateList when the source is a registered selector and a single color otherwise. On the permission side, a test should check that one denied entry makes the whole set count as not granted, and that an empty array leaves PlatformSdkManager's check at true. For the ByteBuffer helper, a null buffer should yield null after logging, and a heap buffer should decode with the given charset.